On the forum screen, refreshing, paging and in-place reaction updates are unreliable. Each handler resets a different view-model member than the LiveData the fragment actually wires it to. A one-shot flag may therefore never be cleared, may re-fire, or may reset the wrong thing. Every handler should read and reset the same view-model members it is triggered by, so each event runs exactly once.

Today the reaction-update branch of ForumCollector (case 2) is wired in ForumFragment to statusLiveData. Yet it reads updatedPosition and updatedReaction and then clears itemUpdatedEvent. Likewise, ForumStateHandler case 1 is observed on updateLiveData but resets refreshForumEvent. The reload path writes pageState, and the page-append path reads nextPageItems and posts and clears nextPageEvent, while case 7 is observed on stationInfoLiveData. In every case the trigger and the member being reset disagree. So after notifyItemRangeChanged or a refresh, the flag that fired is probably left true, or an unrelated one is set false.

I want each handler to use the view-model member it is actually bound to. The reaction branch should read reactionPosition and updatedInfo, clear both, and reset updateLiveData. The fragment must then observe updateLiveData for ForumCollector case 2. ForumStateHandler case 1 should move to isLoadingLiveData and reset that same member. Paging should use pageInfo, travelList and reactionInfoLiveData, and reset stationInfoLiveData. Renaming the view-model members instead would ripple further, so I align the callers. The checkNotNull guards on the adapter and position stay as they are, and updatedInfo may still be null as a payload. Other users of the old names probably need a look. A test should check that each flag, once handled, is reset to false, and that no second notify or page append happens.